The 4D schedule window's editors don't offer the groups of the open model as scene objects, so after File > Import files brings in groups like "Hull" and "Deck", keyframes can't target them. The object lists should follow the model's object tree as it stands: newly imported groups appear, and groups the tree no longer holds disappear.

Today getItems in AppContext7 just returns the sceneObjects list, which only grows when a loader or launcher adds to it. Nothing links it to the open model, so groups that an import puts into the workspace tree never reach the editors' object pickers. Because the editors ask for the list whenever they fill a picker, I'll sync in getItems itself and not add an import hook. I take the open scene from AppContext2.getScene(), walk the workspace root with forEachItem to gather the ItemBuilder groups, and append any that the list lacks. Objects added by loaders must stay, so I keep the groups from the last call in modelGroups. I drop only entries that were groups last time and are missing from the tree now. If no model is open, the gathered list is empty, so earlier model groups are removed and other objects are left alone. Order is kept and groups go at the end. The check uses contains, which probably means equals on ItemBuilder. That needs a look.

A test should import an archive with two groups, open Tools > 4D schedule, and check that both names show up in the keyframe editor's object combo. It should also save keyframes on each group and see them listed. CadImportTest's helpers need to lose their private modifier so this test can reuse them.